The UI code uses helper classes with unclear names where Kotlin's standard runtime types belong: the unit return value, the parameter and value null checks, and the base class for lambdas. This shows up in the remote image composable and in other screens and dialogs. Readers have to work out what each helper means before they can follow the logic. I want these spots to use the standard Kotlin runtime equivalents, the same way in every file. Behaviour must not change: the same null checks with the same messages, the same return values and the same recomposition.

Today `RemoteImage` checks its `url` argument with `nd.i_2.f(url, "url")`. Its three local callbacks, `LoadImage`, `AnimatedImage` and `Restart`, each extend `nd.j_2`, implement one of the `md` function interfaces, and return `ad.m_2.a`. Inside `AnimatedImage`, `nd.i_2.c(imageBitmap)` guards the bitmap, and the comment above it says it throws if the bitmap is null during composition. The `placeholder` parameter is typed `md.p_2<? super i0.h_2, ? super Integer, ad.m_2>`. All of this works, but nothing in those names says "unit", "null check" or "lambda base". Each time, the reader has to infer the meaning from how the helper is used.

The usage makes the mapping clear. `f(value, name)` is called on parameters and receivers with their names, so it matches `Intrinsics.checkNotNullParameter`. `c(value)` is a bare non-null assertion, so it matches `Intrinsics.checkNotNull`. `nd.j_2` is the superclass of every function-object class, so it plays the role of `kotlin.jvm.internal.Lambda`. `ad.m_2.a` is what every callback returns, so it is `Unit.INSTANCE`. I could add readable aliases or wrapper methods instead. That would only add another layer to look through. Using the standard types directly matches what readers expect from Kotlin code on the JVM.

The `placeholder` type needs the most care, because changing it to `Unit` changes the public signature of `RemoteImage`. Callers pass function objects typed against `ad.m_2`. If that class is not actually `kotlin.Unit`, those callers stop compiling or fail their casts. So every file that builds these lambdas has to switch in the same step. The bot dialog, the input screen and the scrim content are among them, and I will search the project for any remaining references. The kotlin stdlib classes also have to be on the compile classpath, which probably already holds because the other screens use them.

There are a few edge cases. `Lambda`'s constructor takes an arity. The no-argument constructors of `LoadImage`, `AnimatedImage` and `Restart` still need a look to confirm their super calls pass 1, 3 and 2, matching `md.l_2`, `md.q` and `md.p_2`. The exception type matters for the bitmap assertion. `Intrinsics.checkNotNull` throws a NullPointerException. I should check that `nd.i_2.c` threw the same thing, so the behaviour that comment describes does not quietly change. The message strings `"url"`, `"$this$OnStart"` and `"$this$AnimatedVisibility"` stay exactly as they are, so error text is unaffected.

Nothing else in this function changes. The defaults handling, the remembered loader, the request setup in `LoadImage`, and the image-change flags in `AnimatedImage` stay the same. So does the restart call, which reinvokes `RemoteImage` with `changed | 1` and the same `defaultsFlags`. The only edits are the type and call-site swaps and the imports for `Unit`, `Intrinsics` and `Lambda`.

A test should pin down the visible contract. Calling `RemoteImage` with a null `url` should throw, and the message should name `url`. Invoking the `LoadImage` callback should start one load and return `Unit.INSTANCE`. Composing the animated content while the bitmap state is still null should still throw. Triggering the restart scope should recompose with the same arguments. A compile-level check that existing callers pass a `Unit`-returning placeholder without casts would catch any caller left behind.